The storage settings screen still calls the old download-folder and writability helpers, which the download code now offers under new names. The screen should keep showing each storage's available space and keep checking that a chosen folder is writable before accepting it.

Today the storage list adapter reads each StorageInfo path and passes it to DownloadDirectory.getFreeSpace, formatting the result with formatSize for the "available space" label. The path check calls StorageChecker.isWritable(path, null, true) inside a try block, where a DownloadException counts as not writable. The other callers, such as StorageHelper and the notification receiver, are moving to StorageChecker.checkWritable. The new StorageChecker takes the same arguments: a directory, an optional file name and a create flag. With the flag set, it makes a missing folder, writes and deletes a probe file, and throws DownloadException for an empty path or a SecurityException. So I switch this screen to the same names rather than keep a wrapper around the old ones.

For space I use getAvailableSpace. I still need to confirm that it exists on the new DownloadDirectory and reports space the app can actually use. The label text and formatting stay as they are. A test should check that an unwritable or empty path still ends up on the not-writable dialog. It should also check that a writable folder is accepted, and that the probe file is cleaned up afterwards.